The home-tab test in LauncherTabsTest checks the "no fix" case, where location fails and the city shows "定位出错". To reach that state it waits on AMap's own failure path. It runs the main looper's clock forward in real time until the text appears, and gives up after a minute. AMap's own timing decides when that happens, so the test is slow and may be flaky. I want the test to reach the "定位出错" state directly and deterministically. It should still check that the discounts list shows the same rows as for Beijing.

Right now the no-fix case calls a helper named advanceUntil. It idles the main Looper's shadow clock forward one second at a time. It sleeps 20 ms between steps and polls until the city TextView reads "定位出错". It fails after 60 seconds of wall time. All of this waits for AMap's timeout to fire and for LocationUtil's error path to post the event. So the test depends on a third-party library's internal timing, which it can neither control nor speed up. That makes it slow at best and flaky at worst.

What the test cares about is what happens after the city becomes "定位出错". The home tab asks the server for discounts, and the server has no field there, so the list matches Beijing's. I'll post to EventBus the same LocationEvent the home tab would post on that error path. It carries the city "定位出错", coordinates 36 and 116, two nulls, and the current time as a string. The field order and meaning of LocationEvent's constructor still need a check against how LocationUtil builds its error event. Otherwise the fake event may differ from the real one in a way that matters.

The reset of replies[0] to 0 and the existing AppDriver.until wait on the discount reply stay as they are, and so does the assertion against beijing. Once advanceUntil has no caller, I'll delete it along with the Looper, Duration and Callable imports it needed. The comment should say plainly that the test posts the event itself because AMap's timing decides when the error would arrive. The new team test file keeps its own Looper, Duration and Callable imports, so nothing there depends on this helper.